The native bindings in the Gambit class, and the host callbacks the engine calls, use parameter names that either say nothing (first, second, firstFlag, fourth) or are wrong (script for what is a FEN, dir for a state name to keep, prompt/multiline for input text and keyboard visibility). Anyone implementing or testing these has to guess what each argument means. The names should describe what is actually passed.

Right now initialize takes (first, second, firstFlag, secondFlag), loadGL and render take (first, second), and touch takes (first, second, third, flag, fourth, fifth). None of these say what the values are. The nested callback declarations are worse because some names mislead: runEngine(String script) actually receives a position in FEN, deleteAllStates(String dir) gets the name of a state to spare, alert's booleans are really isError and fatal rather than fatal and cancelable, and showInput's last two are the initial text and whether to show the keyboard. Since Java parameter names don't affect JNI signatures, I can rename freely without changing the native symbol lookup or any types. The order and types stay exactly as they are, so callers compile unchanged.

I'll use platform, mode, isTab, multitouch for initialize, width/height for loadGL and render, and type, x, y, multi, x2, y2 for touch. The NativeInterface declarations must get the same names so implementers see consistent meaning. The shadow GoLibrary used in tests names its parameters after its static fields, so its assignments need the GoLibrary. qualifier, or they would assign each parameter to itself and leave the fields unset. A test should check that after initialize the shadow's platform, mode, isTab and multitouch hold the passed values.